In the object settings screen, flipping a switch while editing and then tapping Discard should put the switch back to its stored value. Today nothing checks this, so a regression could leave the UI showing an unsaved "On" state after discarding. A test should cover it.

The object settings tests already cover saving with a wrong password through the settingsOfBox2 fixture and the saveWithPassword, click and awaitText helpers. The discard path with a toggled switch has no test. I want a test that enters edit mode through the "Edit" content description and toggles the first toggleable node. It then taps "Discard", waits until "Discard" is gone so edit mode has really ended, and asserts that no "On" text remains. That assumes box 2's first switch is stored as off and that its state shows as "On"/"Off" text, which I should confirm against the fixture data.

I match the switch with isToggleable and onFirst instead of by label, because the switch labels may vary and any toggled switch shows the bug equally well. This needs new imports for isToggleable and onFirst. No production code changes here. If the test fails, the discard handler probably keeps the edited draft state, and I fix that next.